The photo camera in the media picker has a filter tool under the preview that shows only an icon. There is no word beside it, so people cannot tell what it does before they tap it. The other tools are labelled, so the filter tool should read "滤镜" like they do. The label has to stay visible and keep a real width on a small window (w320dp-h470dp) as well as a regular one (w360dp-h640dp). The rest of the camera flow must still work on both sizes: switching tabs, opening the beauty panel, and taking a photo into a new note for the cropper.

Today `TakePicturePresenter` builds the filter entry from `CropTool.FILTER_RECORDER`. It sets a click callback that opens the filter panel through `filterModel.showPanel` and then calls `generateView(false)`. The view it produces is a `CropControlView` that has a `textView`. The boolean passed to `generateView` most likely decides whether that text is shown. With `false`, the camera gets an icon-only control, and that is the missing label. Passing `true` should make the view show its own "滤镜" text. That is a one-argument change at the point where the camera builds its tools.

I could instead add a separate label in the camera layout under `bottomContainer`, or set the text by hand after the view is built. Both would duplicate work that `CropControlView` already does for the other tools, and the two could drift out of sync, for example in text or spacing. Keeping the label inside the tool's own view means the click target and the word stay one control. Tapping the control as a whole keeps opening the panel. I should still check what else `generateView(true)` changes, such as sizing or padding, in case the taller control crowds the record button on a short window.

The short window is the risky case. At w320dp-h470dp the bottom area under the preview has little room, and a label can end up laid out with zero width or clipped. Checking that the text exists is not enough. The test should assert that `filter.textView.isShown()` and that its width is greater than zero, and only then that it reads "滤镜". Running the same steps at w360dp-h640dp guards the normal size. I will switch between sizes with `RuntimeEnvironment.setQualifiers` inside a loop and open a fresh picker on each pass.

While I am in this test, I also want to cover the tabs properly, not just jump straight to the photo page. The test should check that the three tab texts read "相册 视频 拍照". Tapping `secondText` should land on page 1 with the record fragment's `mediaType` set to VIDEO. Tapping `firstText` should go back to page 0. Tapping `thirdText` should return to page 1 with `mediaType` set to PICTURE and `surfaceAdded` true. The same fragment serves both camera tabs, so I take `picker.recordFragment` once before switching and check its type after each camera tab's tap. I call `SearchJobsTest.frame` after every tab tap so the pager's scroll has finished before I assert the current item.

The end of the flow stays as it is, now run for each window. I tap the labelled filter control and expect `filterPanel` to be VISIBLE. I tap the record button and wait for the next started activity to be `CropImageActivity`. Then I read the draft from `findValidDraft` and check that it is a NOTES publish with a decodable image. On the second pass the first pass's draft still exists. I need to confirm that `findValidDraft` returns the fresh one, or at least one whose media path still decodes, so the second pass is not just re-checking the first shot.

Nothing else should need to change for the presenter fix. The record flow and the panel callback are untouched. Still, I should check other places that use `CropTool.FILTER_RECORDER` in case they expect the icon-only form.